The utility class that already forwards device-name checks to the drawing helper gives no way to draw info thumbnails, draw start/end point icons, or find the wall under a point. Drawing code should reach all three through the utility class the same way, without calling the helper directly.

Today the utility class is a thin facade. Members like ilDevice and isMileseeyDevice are one-line static forwards to DrawingHelper (isIldm30, isMileseeyDevice). DrawingHelper already has drawInfoBitmaps, drawPointIcon and findWallAtPoint, but the facade has no entry for them. Code that expects to call them through the utility class therefore has nothing to call. I add three more one-line static forwards: drawThumInfo, drawState and DWinPtFindWall. They take exactly the helper's parameters and pass them straight through, returning the RouteLayer in the wall-lookup case. The names are unclear, but they are the names callers are probably written against, so I keep them. I make them package-private rather than public, because only code in this package should need them.

Calling DrawingHelper directly everywhere would also work. Keeping one facade matches what the class already does and confines the naming mismatch to one place. The forwards add no logic, so nulls and empty lists behave exactly as in the helper. Still to check: ArrayList, Annotation, ViewState, CanvasRenderer, Vector32, DrawRoomActivity and RouteLayer must resolve in this file, through imports or by being in the same package. A test should show that each forward gives the same result as the helper. For the wall lookup, that means the same wall (or null) for a given point and wall list.